When the top message notice is meant to slide in and out in the fei chuan fragment, the notice itself stays still and the fragment's whole root view slides up by 80 dp and back. Only the notice should slide, dropping in from above the top and retracting.

In createAndStart I inflate view_top_msg into noticeView, but both ObjectAnimators on "translationY" target `view`, the fragment's root. hideNoticeAnim moves from 0 to -dp2px(80) and showNoticeAnim from -dp2px(80) back to 0, each over 500 ms. So the fragment's content shifts instead of the banner, and the comment above them admits as much. The cause is simply the wrong target object. The fix is to pass noticeView to both animators and update the comment. The distances, durations and AnimatorSet stay the same.

One concern: noticeView is inflated with a null parent. For the slide to show, it has to be attached somewhere, probably further down in this method or in code elsewhere, and that still needs a look. A test should check that after the show animation the root view's translationY is still 0 and noticeView's is 0. After the hide animation, noticeView should sit at -dp2px(80).